Dimension lookups in the UI code go through a helper with the unclear name `getDimensionPixelSize3`. Page painters, recycler holders, the float widget, the cover loader and others all depend on it. Nobody reading a call site can tell how it differs from a plain pixel-size lookup, or whether the numbered variant is meant to be used at all. Every dimension lookup in these screens should go through the standard pixel-size accessor on ResourceUtil. The reader footer, header and list spacing should keep their current appearance, and there should be one obvious way to turn a dimension resource into pixels.

Right now the footer painter resolves every offset, margin and battery padding through `ResourceUtil.getDimensionPixelSize3`, including its base text size from `distance_12`. Most of these are field initializers, so they run once when the painter is constructed. The header painter, the rank, triple, pair and shelf holders, the indicator view, `FloatWidget`, the reader entrance helper and the cover image manager do the same. Some call sites wrap the result in `NotchScreenUtil.adjustForNotch`. Some choose between two dimens based on `isReaderLandscape()`.

The problem is that the numbered helper gives callers no hint of its contract. It probably exists as a duplicate of the plain pixel-size lookup that was never folded back in. The name alone doesn't tell me whether it rounds, truncates or reads from a different context. Before I switch anything, I need to read both helpers in ResourceUtil side by side. If they turn out to convert differently, some values could move by a pixel. Painted page chrome would show that as a shifted footer baseline or a misaligned battery icon.

I'm moving every caller onto `getDimensionPixelSize` instead of renaming the numbered helper to something descriptive. Renaming would keep two parallel entry points for the same job. The standard name already matches the Android convention people expect. It is a mechanical, call-site-only change. The notch adjustment and the landscape branches stay exactly where they are, so the only thing that changes in each expression is which ResourceUtil method produces the base value.

The field initializers in the footer painter and `FloatWidget` need a moment's thought. They run before any view is attached, so the accessor has to work against the application context the same way the old one did. `FloatWidget`'s comment says `resetBookViews` reuses the slide distances captured at construction. If those values stay consistent with each other, the parking logic is unaffected. Beyond the files I'm touching, there are probably more callers of the numbered helper elsewhere in the project. I'll search for every remaining reference. Once none remain, I'll decide whether to delete the helper or mark it deprecated, so it can't creep back in.

A test should pin down that the resolved values are exactly what the platform's own dimension-to-pixel-size conversion yields for these resources. Good cases are `distance_12`, `distance_20` and a small one like `distance_1`, where rounding matters most. The test should also confirm they equal what the numbered helper returned before, if that helper is still reachable. For the footer and header painters, a rendering check should confirm that the margins and baseline are unchanged. It should cover both portrait and landscape so the notch branches are exercised.